Two account and readings tests each find a psychic's phone button on the home list in their own way, and neither behaves like a user. One looks up the psychic's position in the adapter's static data and drags only the list. It accepts the cell once a view holder exists, even if that cell is still off screen. The other drags from the list's middle. Both can stop on a cell the user cannot see, or scroll the wrong view. Both tests should reach a named psychic the way a user would, and only return a phone button that is really on screen.

Right now the Esme test in ReadingsJobsTest waits until the list's adapter has more than 8 items. It then walks `PsychicListAdapter.psychicListResponseModel` to find the index whose `lineName` is "Esme". Up to 20 times it drags the RecyclerView's own visible rect from bottom to top in one big move, then idles 300 ms, until `findViewHolderForAdapterPosition(esme)` is non-null. AccountJobsTest has a second, private version as a BiFunction. That one scans the list's children for the name and drags from the list's vertical center to its top. So two tests use two methods to do one thing.

The weak point in both is what counts as "found". A bound view holder, or a child of the RecyclerView, only means the list laid the cell out. It does not mean the user can see it. If the list sits under a header inside a scrolling parent, the list's own visible rect can be a thin strip at the bottom of the screen. The cell can be laid out yet clipped, and a tap on its phone icon then doesn't match what a person could do. Dragging only inside the list's rect also leaves the header in place. The gesture may hand nested scrolling to the parent in ways that depend on where the finger lands. The first version also ties the test to a static field of the adapter and to its item count, which is internal detail and not anything on screen.

I'll write one static helper in ReadingsJobsTest that takes the home activity and a name and returns that cell's phone button. AccountJobsTest can then drop its lambda and call the helper. A cell counts as found only when its `psychics_name` text matches and `getGlobalVisibleRect` says that text is actually on screen. Until then the finger drags `lay_psychic_main`, the home screen's content, from its bottom to its top. That way the header above the list scrolls away first and then the list scrolls, as when a person swipes the whole screen. I considered keeping the adapter-index lookup, because the code already offers it. But it checks the data model, and the question here is whether the name appears on screen.

The gesture itself changes too. A single jump from bottom to top gives the scroll views one huge delta and a velocity that may start a fling. I'll split the move into 10 even steps, 30 ms apart. Before lifting, the finger rests at the top with a last move at 700 ms and the up at 710 ms, so the velocity tracker sees near-zero speed and the list doesn't fling past the cell. Everything runs inside `awaitTimed`, so each poll either finds the cell or drags once more. That replaces the fixed 20-try loop and its 300 ms idles with the shared timeout.

Edge cases: rows without a `psychics_name` view get skipped by the null check. Dragging waits until the list has more than one child, so nothing scrolls before the list is loaded. It also needs the content to have a visible rect to drag within. Once a cell is found it is not cleared, and the poll stops. The old explicit assertEquals on the name becomes unnecessary, because the match is now what finds the cell. If the name never appears, `awaitTimed` fails instead of a null dereference.

The Esme test should still pin the same behaviour. After the 2-second pause that CallHandler's tap guard needs, a tap on her phone button shows a showing `CustomDialogClass` whose text starts with the add-phone-number prompt. The AccountJobsTest call sites that used the lambda must switch to `ReadingsJobsTest.phoneOfCell`.